The fragment classes that list recipes, run the search and show the About screen override lifecycle methods with single-letter names such as A, E, v and x. They also read fields such as V and y and call a helper named H(). Nobody reading the code can tell when each method runs or what it touches. Even the class comments have to say things like "Both A and E throw". Please give these methods, fields and helpers the standard Android Fragment names so the lifecycle order is clear. Nothing the app does should change.

Today RecipesListFragment overrides four methods whose names say nothing.

- A clears isReady and sets V to true. It reads the RECIPE_CATEGORY string from the bundle in y and throws "does not have any arguments." if that bundle is null. It then rebuilds a RecipesAdapter from RecipeRepository.getRecipesByCategory and pushes it into the recycler view.
- E does the same argument lookup, finds android.R.id.list in the view, and sets up the interstitial ad.
- v inflates the layout and rejects it if the list view is missing.
- x only sets V to true.

From what each body does, A is clearly onResume, E is onViewCreated, v is onCreateView and x is onDestroyView. Likewise V behaves as mCalled, y is mArguments, and H() is requireContext().

The problem is readability, not behaviour. The comments already depend on call order: A needs E to have assigned recyclerView, and E relies on v having checked the layout. Those dependencies can only be stated as "E must run before A", which means nothing without a decoder ring. SearchFragment and AboutFragment have the same opaque names and the same kind of comments. The click listeners reach into the fragment through fragment.H(), fragment.L and host.u.

I want to rename the names in place, not add readable wrapper methods that delegate to A or E. Wrappers would leave two names for one lifecycle hook, and callers could pick either. They also would not help the fields, which are read directly. A straight rename keeps one name per concept and matches what any Android developer expects.

That rename has to happen in step with the Fragment base class these classes extend. The overrides only work if the base class declares the same signatures, so that class probably needs the same renames. I still need to check it, along with FragmentHostCallback, where L becomes mHost and u becomes mContext. The @Override annotations help here. If I rename an override but not its base method, the compiler rejects it. Without the annotation it would silently become an unrelated method that the lifecycle never calls.

Beyond RecipesListFragment, SearchFragment needs onResume, onViewCreated and onCreateView. AboutFragment needs onViewCreated, onCreateView and onDestroyView, and its onDestroyView must still null the binding. SettingsClickListener and SearchClickListener need their H() calls switched to requireContext(), and the settings listener needs host.mContext for starting the chooser. Every comment that mentions A, E, v or x should be rewritten in terms of the new names, including the class comment here. Otherwise the comments will be wrong the moment the code reads better.

For edge cases, every body must stay exactly the same. Only identifiers change, so all of these remain:

- the null-bundle IllegalStateException in onResume and onViewCreated, with its message text unchanged;
- the checkNotNull on the category string, which a missing RECIPE_CATEGORY key still trips;
- the checkNotNull on recyclerView, which still fails if onResume somehow runs before onViewCreated;
- the mCalled = true assignments, which the base class presumably checks to confirm the super-call contract.

The obscure ad-loading calls (Y1.a_2 and friends) are outside this rename, so I will leave them alone except for swapping H() to requireContext() in their arguments.

Testing should pin down that nothing behaves differently. With the RECIPE_CATEGORY argument set, launching RecipesListFragment should show that category's recipes, and resuming should rebuild the adapter. Launching it without arguments should still throw the same "does not have any arguments." exception from both onViewCreated and onResume. Checks on SearchFragment and AboutFragment should confirm their listeners still fire and that AboutFragment drops its binding on onDestroyView. A successful build is itself a meaningful check that every override still matches its base method.